The meal rows on the menu screen do not show each meal's own photo: the cooking placeholder should appear only until the real picture has loaded, and then be replaced by that meal's image. A user browsing the menu should be able to tell dishes apart at a glance, so two different meals, such as the Chicken Biryani and the Paneer Butter Masala Bowl, must not end up with the same picture. The menu tests should cover this, alongside the prices, discounts and dietary labels they already check.

Today the menu test checks each row's text: the struck-through original price, the discount price, the vegetarian or non-vegetarian label, and the sold-out marker. It says nothing about the `meal_image` view, so a row could keep the `placeholder_cooking` drawable forever, or every row could show one shared image, and the test would still pass. The row binding probably either never loads the meal's image URL or loads it the same way for every meal. I need to fix that binding so each row asks Picasso for its own meal's picture, with the cooking placeholder in place while the load is running.

To pin this down in the test, I don't want to reach into Picasso's request internals. I would rather look at what the user actually sees. I plan to read the `ImageView`'s drawable as a bitmap and sample its middle pixel. I get a baseline from the placeholder resource, wait until the row's drawable stops matching that baseline, and then return the middle colour. Picasso loads asynchronously, so the wait is needed. I expect to reuse the polling helper the app tests probably already have in `AppTest`. That needs a look, and if it isn't there I add it.

Edge cases matter. The sampling casts the drawable to `BitmapDrawable`, so if Picasso's fade-in wraps the result in another drawable type, the cast fails. I may have to turn fading off, or check what Picasso sets on the view once loading finishes. The placeholder also has to be a bitmap resource for the baseline to work. The wait only ends once the picture differs from the placeholder at the centre, so the images the test server returns must not share that centre colour with the placeholder.

The test data has to give the biryani and the paneer bowl images with different centre colours. That lets the test assert the two pictures are not equal, which catches the "one image for every row" failure as well as the "placeholder never replaced" one. I'll probably need to add or adjust those fixture images and the meal records that point at them.